In HiManageLib's static initializer, if one native library fails to load (for example, because one .so is missing for a device's ABI), every library listed after it is also never loaded. The failure is only logged, so the SDK keeps running with most of its native code absent and fails later. Each library should load on its own, so one failure affects only that library.

Today the static block in HiManageLib makes eight System.loadLibrary calls, from VelreViaAndroid through sinvoice, inside a single try. Its catch for UnsatisfiedLinkError logs through SdkLog and System.out and then lets class initialization finish. So if something early like VelreViaP2P throws, hisdkqos, EncMp4, h264decoder, hicloud, hiwriteuid and sinvoice are silently skipped, even though they might have loaded fine. That all-or-nothing behaviour is the bug.

I'll move the try/catch into a small private static helper that loads a single name, and call it once per library in the same order as before. That seems better than repeating eight try blocks inline. I considered collecting the names into an array and looping, but explicit calls keep the order easy to read and are enough here. The catch body stays the same, so each failure is still logged with its message. The final "loadLibrary" log moves out of the try, so it now runs even when a load fails. Load order should stay the same, because later libraries may depend on earlier ones. A test should simulate one missing library and check that the libraries after it still load and that class initialization still succeeds.